Some local names in the image download service are hard to read. The decoded bitmap is called "bitMap", with odd casing, and the save method's filename parameter is called "img", which suggests image data rather than a name. I want both names clear, with no change in behaviour.

The download method opens a URLConnection and decodes the stream into a Bitmap local named bitMap. If decoding gives a non-null result, it hands that to saveToSd. saveToSd(Bitmap imgData, String img) makes a "cacheName" directory under external storage and writes img plus ".jpg" there. The name "img" next to "imgData" makes it look like a second image argument. In fact it is the file name, and the caller already passes a variable called fileName. So I am renaming the parameter to fileName and the local to bitmap, which gives consistent names from the caller down to the File construction.

This is a pure rename. The method signature only changes a parameter name, so Java callers are unaffected. Reflection on parameter names is unlikely here but still worth checking. The null check, the existence check, and the try-with-resources stay as they are. A neighbouring fragment gets a similar rename of a vague "string" local, so I am keeping the same style. No new test is needed. Any existing test of saveToSd should still find "<fileName>.jpg" under the cacheName directory.